The info cards carousel does not compile or read cleanly. It uses an unclear alignment call, `Alignment.a_5.g()`, and passes its card to `InfoCard` under a parameter name that no longer matches. The carousel should build again, center its content horizontally, and render each card as before.

`InfoCardsCarousel` lays out a `Column` with `horizontalAlignment = Alignment.a_5.g()`. That expression is unreadable and probably does not resolve against the standard Compose `Alignment` API. `InfoCard` now imports `androidx.compose.ui.Alignment` and uses `Alignment.CenterHorizontally` for its own column, so the carousel should use the same named constant. A `Column` takes a horizontal alignment, and the pager layout suggests centered cards, so `CenterHorizontally` is the right choice. I should confirm the `Alignment` import in this file points at the Compose package.

The call to `InfoCard` passes `model = card`, but the signature is `InfoCard(infoCardModel: InfoCardModel, modifier: Modifier)`, so the named argument has to become `infoCardModel`. The `graphicsLayer` scaling modifier stays as it is. Renamed model fields such as `description` and `imageResId` also need checking wherever `InfoCardModel` is built. A preview or screenshot test should pin down that the carousel compiles and shows centered cards whose title and description render.